In the issue price adapter's getView, the TextView that shows the buy/restore/owned message for each price row is held in a local named text1. The name says nothing about what the view is, even though it is looked up by the id actionTextView and is used for every text, colour, size and typeface setting in the method. This makes the Thai and English branches harder to read and review. The variable should carry a descriptive name that matches its view id. Behaviour, strings and styling must stay exactly as they are.

Today getView declares `TextView text1 = null`. After inflating or reusing the row, it assigns the view found by `R.id.actionTextView`. From there every branch writes to text1. In the first language branch it may get an empty string, "restore this issue", a Thai single-issue label with the price, or the issue count joined to the price. In the other branch it may get "you're already have this issue", "restore this issue", "Only this issue: " plus the price, or the count plus " issues: " plus the price. After the branches, text1 gets the theme text colour, a height of 34 scaled by heightScale, a text size of 28 times textScale, the typeface and the shelf background. In dark mode those colours are replaced.

Nothing is broken. The only problem is that text1 is a generic placeholder name and the reader has to go back to the findViewById call to learn what it is. The same kind of cleanup is happening alongside this elsewhere: a `menuItem1` holding a BundleInfo becomes `bundleInfo`, and a Kotlin adapter's `data2` list becomes `currentItems`. So the aim is names that say what the value is.

I will rename the local to `actionTextView` so it matches the resource id it comes from. I considered a role-based name such as priceLabel. But the view is not always a price: it also shows an owned message and a restore prompt. Matching the id is the most honest choice and keeps the lookup easy to search for. I am not extracting helper methods or merging the two nearly identical language branches. That would change the structure and the risk, and the job here is naming only. The English string "you're already have this issue" is grammatically off. Changing user-visible text is outside this rename, so it probably deserves its own follow-up.

The variable is local to getView, so the rename touches every use inside that method and nothing outside it. I need to make sure I catch every occurrence, including the dark-mode override and the layout-params height line. A missed one would fail to compile, so the compiler acts as a check on completeness. The tablet-specific code after the dark-mode block may also refer to the view. If it does, it must be renamed too. There is no name clash to worry about: `R.id.actionTextView` is a field on the generated R class, not a local, so a local with the same simple name does not shadow it.

Since behaviour is meant to stay the same, tests should pin down the output of getView rather than the name. For a single issue at position 0, the text should depend on whether the book is readable, is in the map, or neither, in each language branch. For a multi-issue row, the count-plus-price text should be checked. The styling values should also be checked, including the dark-mode colour swap. These should pass unchanged before and after the rename.